The lineups screen no longer fits the reworked API layer. The HTTP/cache helper and the cached-result class have moved to other packages, and the result class now exposes its body through a different getter. The lineup loader has a new name and hands listeners the raw JSON text instead of a parsed player list. The fragment still uses the old imports, the old loader and a hard-coded cache URL, and it casts listener data to a list. Lineups should load again from both the cache and the network, and the screen should never see a null player list.

Right now LineupsFragment has two load paths. In the first, it reads a cached entry through the old helpers.HttpHelper under a key it builds by hand from the showLineup URL plus the match id, then parses the entry's getContent(). In the second, it calls ModelManager.getLineups and casts the result to ArrayList<PlayerInfo>. Both paths then split the shared static players list into home and away by club id. After the rework, the cached-result class lives in the model package and exposes getResponse(), and HttpHelper lives in the db package. ShowLineupCallback now writes the cache with HttpHelper.update under ModelManager.G_SHOW_LINEUP plus the match id, and passes the raw response string to onData. So the current cast would fail, and the hand-written key could drift from the one the writer uses.

I'll point the imports at the new packages and build the read key from the same ModelManager.G_SHOW_LINEUP constant the callback uses, so reader and writer can't diverge. I'll keep the existing "no league id" rule and fix the comment to say so. I'll call loadLineup and parse the string with JsonParser.parseLineups. I could instead parse inside the callback and keep passing lists, but the cache stores raw text anyway. Parsing in the fragment means the cached path and the fresh path go through the same parser and produce the same result. RankFragment and NewsFragment need the same treatment for clubs and news.

On edge cases: parseLineups returns an empty list for empty or bad JSON, so players stays non-null after either path. I'll also start the static players list as an empty list, so anything that reads it before the first load probably gets size zero rather than a crash. A cache miss leaves both side lists empty, and a player whose club matches neither side is still left out. Tests should cover three things: a response cached by the callback can be read back by the fragment's key; a JSON string passed to onData splits correctly by club; and malformed JSON gives empty home and away lists.